In the magazine collage editor, picking a photo only works for single-photo frames. For frames with two to four slots, every pick shows "Can't select picture" and the slot stays as it was. Photos should load into whichever slot the user chose, for every frame type.

Saving has problems too. File names built from unpadded date fields can repeat, for example month 1, day 11 and month 11, day 1. A failed write still opens the save screen with an empty path. An image that can't be decoded crashes the ratio computation. Saving should give unique names and a clear failure message.

Today the background task that prepares a picked image only acts when `type == 1`. It calls `FrameTypeOneMagazine.prepearImage` with slot 1 and copies `bitmap1`. For any other frame type, `bitmap` stays null, and `onPostExecute` shows the "Can't select picture" toast. The comment there says outright that the other types are simply not handled. That is the whole cause of the multi-slot failure. Decoding is not the problem; the branch is never entered.

The code suggests two fixes. I could write per-type preparation, one loader per frame class. Or I could reuse the one loader that already works. `prepearImage` only decodes into `bitmap1` when `pic == 1`, and the task always passes 1 whatever `numberPic` is, so the decode step does not care which slot the photo is for. I'll widen the condition to `type >= 1`, take the bitmap from `bitmap1` straight away, and keep the slot choice where it already is. That is probably the `numberPic` handling after the task. The post-execute placement still needs a look to confirm it routes by slot for types 2 to 4. I'll reword the null-bitmap comment so it only talks about load failure. A type below 1 still produces no bitmap and the same toast, which is acceptable. Because the shared loader now serves every frame, it must not hand back a previous photo when a new one fails. It should set `bitmap1` to null on a read error and close its stream.

Next is saving. `savePhoto` joins `Calendar` fields with `String.valueOf`, so month 1 and day 11 produce the same text as month 11 and day 1. I'll make `fromInt` format with `%02d` under `Locale.US`. The locale keeps the digits ASCII on any device. The four-digit year is unchanged, and `MONTH` still counts from 0, so the comment's example becomes "00", "05" and "09". On an exception the method currently returns "". The caller checks `linkSave!=null`, so it opens `SaveActivity` with an empty path. Returning null makes that existing check meaningful. I'll add an else branch that shows "Can't save photo", and update the method's doc comment to say it returns null.

Also in `savePhoto`, the `FileOutputStream` stays open if compress or flush throws. I'll close it in the catch block, guarded for null, and ignore a failing close, since the save has already failed at that point. I'll add the `IOException` import for this.

In the ratio code, `Util.decodeFile` can return null for a file that won't decode, and `test.getWidth()` then throws. A null check keeps the previous `ratio`, which matches what the surrounding comment already says happens in the other fallback cases. `recyleBitmap(test)` then gets null. That probably needs a look in `Util`, to be sure it tolerates null.

The key test builds the activity with `type` 2. It clicks `textPic2` and then `textChangeImage`, and asserts that the pick request uses request code 2. After delivering a result, it waits until `layoutCustom2` holds the chosen uri. That pins both the slot routing and the end of the type-1-only branch. The existing test that drops a photo picked before any slot is chosen should keep passing. If feasible, I'd also cover a save failure leading to the toast instead of `SaveActivity`, and two different date fields giving different names.